The settings dialogs, including the frame-rate picker, use cryptic names like `b_2`, `a_2`, `.a(...)` and `.b()` for the support AlertDialog and its builder. They are unreadable, and they don't match the real support library API. I want them written against the proper AlertDialog types and builder methods so the code reads clearly and is easy to maintain. The picker's behaviour should stay the same.

`FpsSelectDialog.createDialog()` builds its dialog through `b_2` and `b_2.a_2`. It chains an `.a(...)` taking the fps array, the current index and a listener, then another `.a(...)` taking the cancel string and a listener, and finishes with `.b()`. By argument shape these match `AlertDialog.Builder.setSingleChoiceItems(int, int, listener)`, `setPositiveButton(int, listener)` and `create()`. The names tell a reader nothing. The declared return type `b_2` also has to line up with whatever `DialogWrapper` expects. That probably becomes `AlertDialog` too, which needs a look.

I'll switch the import to `android.support.v7.app.AlertDialog` and retype the method and local. I'll map each call by its signature rather than guess at nicer semantics. The cancel action stays a positive button. Moving it to a negative button would be tempting, but that changes what the dialog looks like. The same fix applies to `CountDownSelectDialog` and `ResolutionSelectDialog`. `VideoAdapter` needs it too, and there the two-arg `.b(...)` maps to `setNegativeButton`, so each builder chain has to be read on its own. A test should check three things: the dialog opens with the item for the stored frame rate checked, picking an item saves it and dismisses, and cancel only dismisses.